Locale2 still looks up language files through the resource provider's older hasResource/getResource calls, while other code such as ConfigManager now uses a find lookup. Language lookup should use the same exists/find naming as the rest of the project, so the lookup API is consistent. Language detection and fallback must behave exactly as they do now.

Today Locale2 does two lookups. When choosing a language, it asks App.getResourceProvider().hasResource(path) for strings/{language}.txt. If that says no and Gdx.files.internal(path) also does not exist, it forces English. Later, if reading the internal language file throws, it falls back to getResource(languageFilePath(lang)), and a null result leads to the empty reader path. I am switching these to exists and find. ResourceManager.find simply delegates to load(path), which calls loadWithFilter with ResourceLocationFilter.ANY. ConfigManager already calls find. I could keep hasResource/getResource as aliases, but that leaves two names for one lookup. Renaming the call sites keeps one vocabulary.

I still need to confirm what App.getResourceProvider() returns. It must offer exists. find must return null, not throw, on a miss, because the null check depends on that. Tests should cover these cases: a language missing from both sources falls back to English; a language present only in the provider is kept; and an internal read failure uses the provider's file when it exists and the empty reader when it does not.